Replacing a fragment after a width change in AppsContainerActivityTablet forces an explicit cast on the result of TransactionalFragment.createFragmentWithScreen. This is noisy and triggers an unchecked-cast warning. Callers should get a TransactionalFragment typed for their activity with no cast.

In AppsContainerActivityTablet, when the target area width changes, the code takes the screen loaded by the old fragment and sets its target area width to width minus REMAINING_AREA_PX. It then builds a replacement through TransactionalFragment.createFragmentWithScreen(oldScreen). The result is cast to TransactionalFragment<AppsContainerActivityTablet>. The cast is there because the factory probably returns a raw or wildcard type, so every caller must downcast and accept an unchecked warning.

The cleaner fix is to make createFragmentWithScreen a generic static method, with its type parameter inferred from the assignment target, and then drop the cast here. I prefer that to suppressing the warning at each call site. The cast is unchecked either way, so runtime behaviour is unchanged. The other callers of the factory still need a look, because their casts become redundant and may need updating. The compiler is the real test here. The replacement fragment should still receive the screen and the width of width minus 20.